Tapping a contact in the favorites list calls the number immediately. If the CALL_PHONE permission hasn't been granted, the app crashes. It should fail gracefully instead, showing a short "Could not make call" message and leaving the app running. The shared call helper elsewhere in the app should behave the same way.

Right now the row click listener in AdapterFavorites builds an ACTION_CALL intent with a tel: URI for contact.getNumber() and passes it straight to activity.startActivity. The comment there already admits the call needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so tapping a favorite brings the app down. The static OtherUntil.call helper has the same unguarded startActivity, so it gets the same fix.

I considered checking the permission before building the intent, or sending the user to a permission screen. The smallest change that stops the crash is to wrap startActivity in a try/catch for SecurityException and show a Toast with "Could not make call" using the activity as context. That keeps the click path identical when the permission is granted. I'll update the comment to describe the toast. A test should cover both cases: with the permission denied, tapping a row shows the toast and doesn't crash; with it granted, the call intent still starts.